When a purple skeleton mines ore with a fast pickaxe such as diamond, it no longer climbs back out by a rising stair. It ends up digging a flat tunnel at the ore's depth. The climb-out should rise one step at a time whatever pickaxe is used, so the skeleton actually gets back to the surface.

In MineOreGoal the next dig is planned from skeleton.blockPosition(). With a slow pickaxe the skeleton has walked up onto the new step before the next block breaks, so planning starts from the right place. A diamond pickaxe breaks stone before the move finishes. The position is then still the old block, so the plan comes from one step too low, the swings hit the step's floor, and the stair flattens into a tunnel. doWork already places the skeleton in its target block. I mean to do the same here: if lastMoveTarget is set and myPos is not that block, teleport to its centre with Platform.teleportTo, keep yaw and pitch, re-read myPos, and always clear lastMoveTarget afterwards. Waiting for the pathfinder to arrive would only stall the job, and the delay would depend on tool speed.

The test seeds the random, fills stone with a small iron vein at y 59, runs the job with Items.DIAMOND_PICKAXE, and asserts that the block at (-5, 59, -6) still blocks motion. That shows the climb rose instead of running flat at the ore's depth.